Scanning a printer QR code whose name contains a bare '%' that starts no escape, such as "ipp://localhost/ipp/50%off", should not end the scanner screen. The code should be refused with the usual invalid-QR-code error, so the user can scan again.

In scannerResult the printer name is passed through URLDecoder.decode with "utf-8". The try block catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, so a name like "50%off" throws that exception out of the method. The screen ends instead of reporting a bad code. A name that cannot be decoded names no printer. I add a catch for IllegalArgumentException that logs the error, calls showInvalidQRCodeErrorDialog, and returns false. That is the same path an empty printer name already leads to. I do not fall back to the raw, undecoded string, because that would treat a malformed code as a printer name.

The test opens the scanner and feeds it "ipp://localhost/ipp/50%off". It waits for the dialog with the invalid_printer_qrcode text and checks that the activity result is RESULT_CANCELED, so no printer result is returned.